In ThemeResources, the catch blocks that handle Resources.NotFoundException when looking up colors and drawables use unclear exception variable names like var7, var9 and var10. They should have plain, conventional names so the fallback handling is easier to read and maintain.

ThemeResources resolves a color or drawable by id, and wraps the themed lookup in a try block. When Resources.NotFoundException is thrown, the code falls back to appContext.getResources().getColor(id) or getDrawable(id). Three of these catch clauses name the exception var7, var9 and var10. Those numbered names carry no meaning, and the exception is never used in the handler, so they are only noise for whoever reads the code. I'll rename each to e, which is the usual name for an unused caught exception.

I'll leave the handler bodies as they are, because the fallback behaviour is fine and this is only about readability. Renaming each local to e can't collide with anything, since each catch scope is separate. Nothing else needs to change with it. Behaviour stays the same, so no new test is needed. Any existing tests of the not-found fallback for colors and drawables should still pass.